AccountCheckTask still uses the old task base-class API, the one with doInBackground, mContext/mCapability/mRealm, requireDevice and showLoading. The base task has been reworked and sibling tasks are moving to it. This task has to move with them so it compiles and keeps behaving the same.

Today AccountCheckTask overrides doInBackground and builds a ServerRequestExecutor from mContext, mCapability and mRealm. The device id comes from taskContext.requireDevice(), and the constructor calls super.showLoading(). The base task now exposes runInBackground, the fields activity, gameId and userId, a user account on the task context, and showProgress. AccountVerifyTask, UserStatusTask and the others are being moved the same way, so this file follows that pattern rather than getting a compatibility shim in the base class.

The mapping is capability to gameId and realm to userId. The realm value goes both to the executor and into MobileLoginInfoRequest. The old comment stresses requireDevice, meaning the request needed the device to be present. getUserAccount() may not enforce that the same way, so I should check its null behaviour and update the comment. A test should check that the request carries the account's device id, the token, userId and flag, and that the progress indicator shows on construction.